The kind-based callback dispatcher no longer matches the rest of the app. Several UI helpers it calls have moved or been renamed: the shared UI helpers, the compose node helper, the LLM connectivity test panel and the pull-to-refresh composable. The dispatcher has to follow them so the project builds again. Opening a Douyin video from a subscription should also hand the detail screen the video's aweme id, not its generic item id. Its likes label ("点赞 " followed by the count) should be built directly, without routing through a helper. Otherwise the detail page may key on the wrong identifier.

The dispatcher is one Function2 that switches on a kind and casts the payload and both arguments for each branch. It imports UiHelpers from the panels package and ComposeNodeHelper from the text package. Kind 8 calls UiHelpers.TestPanel, and kind 9 calls PullRefreshComposables.PullRefreshContainer. Other files that change with this one already point elsewhere. The composable dispatcher imports UiHelpers from app.ui.screen. The LLM connectivity content calls TestPanel on LlmConnectivityPage. So these references in this file are stale, and I repoint them: the import becomes app.ui.screen.UiHelpers, the compose helper import becomes util.ComposeNodeHelper, the test panel becomes app.screens.LlmConnectivityPage.TestPanel, and the refresh call becomes RefreshContent. Each keeps the same argument list and updateChangedFlags(1). I still need to confirm that those targets exist with matching signatures.

The subscription branch sets the activity busy, adds the item to the SubscriptionStore, and starts the Douyin detail intent. It passes item.id there, but the playback cache treats the aweme id as the identity of a video: selectItems dedupes on target.awemeId, and migrateCache is keyed by aweme id. The detail screen probably expects the same key, so I pass item.awemeId. For the likes label I replace ComposeNodeHelper.concat with "点赞 ".concat(String.valueOf(item.likeCount)). That works whatever type likeCount is and gives the same text without depending on the helper. If likeCount is ever null, String.valueOf yields "null" in the label. That is worth checking against how the field is declared.

I keep the dispatcher's shape as it is rather than splitting it up, because the other branches depend on the shared switch and the changed call sites only need their targets updated. A test should pin down three things. The Douyin branch starts an intent carrying awemeId and the exact label "点赞 " plus the count. Kind 8 renders the connectivity test panel. Kind 9 renders the refresh content with the given lambda.